The navigation drawer and the sharing map screen cannot get their view-models from the view-model scope. The Hilt-style map that links view-model class names to factories holds entries for the login, phone confirmation and register screens. It has none for the drawer or the sharing map, so opening either screen fails when it requests its view-model. Both screens need to resolve through the same scoped map as the other features. Each should receive its repositories, session data, location and open-app observers, zone data and the current user repository from the application and activity components.

Right now the constructor of ViewModelComponentImpl fills hiltViewModelMap with keys that are fully qualified view-model class names and values that are suppliers. Some suppliers are plain constructor references, such as LoginFailedUserNotFoundViewModel::new. Others are lambdas that pull providers from applicationComponent. Lookups are by class name, so the drawer and sharing map view-models need keys that match their real names: tormevan.app.features.navigationdrawer.NavigationDrawerViewModel and tormevan.app.features.sharing.map.SharingMapViewModel.

Both models need more than a constructor call. RiderAppOpenAppObserver and the two view-models receive some dependencies through fields rather than constructor arguments: presenter and repository on the observer, userRepository on each model. So I'll use block lambdas that build the object, set those fields, and return it. A single expression would not do that. Inside each lambda I'll fetch the RiderAppRepository from remoteConfigProvider once and reuse it. The observer's presenter and SharingMapViewModel's source argument both come from repository.source, so the two stay in step. The provider field names are unclear and do not match their types. remoteConfigProvider gives the rider repository, clockProvider gives the NavigationEventBus, userStore gives an AnalyticsLogger whose dataStore backs SessionDataStore, and supportDao gives the VehicleApi. All but remoteConfigProvider need casts, the same way existing entries cast coordinator to BillingRepository. ZoneRepository comes from activityComponent.singletonComponent.zoneRepositoryProvider, which matches what the class comment says about scoping. The location observer needs applicationComponent.appComponent.context.

MapDataRepository and SessionDataStore are created fresh for each view-model, as AppDataStore is for RegisterViewModel. I should still check that they need no shared state. The imports for the new types have to be added.

A test should ask the scope for each of the two class names and get a non-null instance. It should also check that userRepository is set on both, and that the open-app observer's presenter and repository are the same repository the view-model received.